The calculator has several user-visible faults. Tapping Clear does nothing or crashes, because its handler does not match what a layout click handler needs. The popup has no way to reach the online help. After "=", the saved formula can still show a mid-text cursor marker. The area and volume converter buttons are not wired up. Several unit factors are wrong: shake, erg, barye, kgf/m² and torr. Users want these fixed so conversions are correct and the buttons work. They also want the molar volume and the Planck length, mass, time, charge and temperature constants in landscape mode.

Clear comes first. btPressedClear takes no arguments, while the neighbouring popup handlers take a View. A method bound from a layout's onClick attribute has to be public, return void and take a single View, so Android probably cannot find it and throws when the button is tapped. I'll give it the View parameter like the others. I still need to check that nothing in code calls btPressedClear() with no arguments.

The cursor issue is in the evaluation path. Right now the formula text is captured with aEcuacion.getFormulaText(aEcuacion.getCursorPosition()), and only afterwards, in the success branch, does moveCursorEnd run. So the saved formula text still carries the cursor marker wherever the user left it. The comment there says it moves the cursor so the saved formula has no mid-text cursor, but the order of the calls defeats that. I'll move the cursor to the end before the text is captured, guarded by nPresionoIgual so that live recalculation while typing keeps the cursor where it is. The error branch now also gets the cursor-at-end text on "=". That seems right, since the formula is being committed either way.

The listener setup checks R.id.bt_cu_astro twice, which is clearly a copy slip. Area and volume never get the converter listener. I'll replace the duplicate with bt_cu_area and add bt_cu_volume rather than adding a separate branch, because they belong with the other unit-category buttons. For help, the popup needs a handler that opens the help page in the browser through an ACTION_VIEW intent and then dismisses the popup, matching btPopupPressedClose. I'll keep the URL launch in a small private helper so it can be reused. The layout still needs a button wired to that handler.

The unit factors are all expressed in SI units. A shake is 10 ns, so 1e-8 s, not 1e-7. An erg is 1e-7 J. A barye is 1 dyn/cm², which is 0.1 Pa, not 1000. A kgf/m² is simply 9.80665 Pa, and 980.665 looks like a cm/m slip. Torr was set to 1.0 as if it were the base unit. It should be 101325/760 ≈ 133.322368 Pa, close to the mmHg entry already there. The sibling activity probably carries the same tables, and it needs the same shake and erg corrections so the two screens agree. The Pressure_From and Time_From default indices are unaffected because no entries are added or reordered.

The new constants follow the Avogadro pattern: the symbol and description come from string resources, and a landscape-only resource id is used, with 0 in portrait. The values are 0.02241383 for molar volume, 1.616199e-35, 2.17651e-08, 5.39106e-44, 1.875545956e-18 and 1.416833E32. The string resources and the bt_ct_* ids must exist, and the layout must have the buttons. The names use "Plank", so the resources must match that spelling exactly. I'm copying the 2,36 arguments from the Avogadro entry. I'll need to confirm what those two numbers mean and whether each constant needs its own value there.

Tests should check conversions against known equalities: 1 torr ≈ 133.32 Pa, 1 bar = 10⁶ barye, 1 J = 10⁷ erg, 1 s = 10⁸ shakes, and 1 kgf/m² = 9.80665 Pa. After "=" on a formula with a cursor in the middle, the stored formula text should have no mid-text cursor marker. A plain recalculation should leave the cursor where the user put it.